Three separate bugs need fixing. First, the local copy of an HLS encryption key written next to the playlist can differ from the key the server served, so playback of the local playlist can fail to decrypt. Second, setting up the log producer creates a directory where the persistent log file should go. Third, serialized XML can be malformed when an attribute value contains characters such as quotes or ampersands. Each of these should produce correct output.

In writeM3u8 the key at segment.keyUri is read through an InputStreamReader and readLine. The text is collected into a StringBuilder and then written to local_<index>.key via content.toString().toByteArray(). This decodes arbitrary binary key bytes as text and drops line breaks, so the saved file can differ from what the server sent. I'll read the raw bytes once with openStream().use { readBytes() } and write those bytes to the key file unchanged. The rest of the loop still needs the content text, including the CJK ratio check that sets keyIsCjk. So I'll keep the reader and build it over keyBytes.inputStream(), which leaves that logic alone and avoids fetching the URL twice. A test should serve a key containing non-text bytes and newline bytes and check the local file matches it byte for byte.

In initProducer, fileDir points at log_data.dat, and calling mkdirs on it creates a directory with that name, which the persistent file path then refers to. The directory that actually needs to exist is the parent, context.filesDir, so I'll create that instead. In serializeNode, attribute values are appended raw inside double quotes. I'll wrap them in escapeXml(attr.nodeValue, true). That helper probably exists already and needs checking, including what its second argument does. A test should serialize an attribute containing ", & and < and confirm the output parses back to the same value.